When the JUnit runner starts the headless emulator for the tests, the emulator's console output gets mixed into the test log. That makes failures hard to find. Emulator startup should be quiet during test runs so that only test-relevant output shows.

EmuRunner, a BlockJUnit4ClassRunner, boots the emulator lazily the first time loader is null. It does this by calling Headless.main with a resizable 240×320 device, an app classpath built from target/test-classes and target/classes, and base.MainMidlet. It then takes the MIDletClassLoader from the current MIDlet and turns off preprocessing for shared classes such as Assert. Headless prints its startup chatter to the console, and that output ends up in every test run.

Headless probably already accepts a --quiet option, so I will pass that first in the argument array. Adding an option is simpler than redirecting System.out around the call. A redirect would also swallow output from the tests themselves, and it could race with emulator threads that keep logging. The other arguments stay as they are. What I should check is that genuine errors still reach the console in quiet mode, and that loader setup and test outcomes are unaffected.